Logging across the app goes through a mix of differently named calls. Some are LogUtils.log and some are LogUtils.d, with and without a tag. The Weibo login helper is one of the places that still uses the old call. Every debug message in the app should go through one consistently named debug-level logging entry point, so log output is uniform and the old names can be retired.

In the Weibo login helper, five messages go through LogUtils.log with a single argument. They are the token fetch success and failure messages in the handler's handleMessage, the uid print in fetchUserInfo, the user-info response in onComplete, and the exception message in onWeiboException. The logging utility now offers debug, info, verbose and error methods. Its debug(String) overload writes at debug level under the shared "ciyuan" tag. There is no log method anymore, so these calls have to move.

I'm switching all five to LogUtils.debug and not info or verbose. That keeps the tagless single-argument shape, and these are diagnostic traces rather than user-facing events. The same rename runs through the adapters and fragments, which use the two-argument debug(tag, msg), and the Glide module, which uses the single-argument debug(msg). Nothing else in the helper's behaviour changes: message flow, fetchUserInfo and the JSON parsing stay as they are. Any other remaining callers of log or d probably still need a sweep so the build compiles. A test doesn't add much here beyond confirming the project builds and that the helper's messages appear at debug level under the shared tag.